The minimum-touch-target code still builds on the Kotlin standard function interfaces and equality helper, plus a few Compose names: the composition-local map type, the alignment companion, the cached box measure policy, and the Java-call wrappers for size and background. The neighbouring composables (the animated layer content, the pull-to-refresh indicator, the box content) are moving to the project's own vocabulary for these. This file needs to follow, so the shared node-setup helpers get the types they expect and callers see one consistent function type. Layout, drawing and click behaviour must not change.

Right now `MinimumTouchTargetBox` and `MinimumTouchTargetContent` take the click action as a Kotlin `Function0`. Inside the content function, the modifier chain goes through `ComposeJavaCalls.size` and `ComposeJavaCalls.background`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The local map is typed as `CompositionLocalMap`. The node constructor and the key-hash setter are held as `Function0` and `Function2`. The remembered-hash check uses `Intrinsics.areEqual`. The node setup, key-hash update and remembered-value update here already go through project helpers such as `Preconditions2`, `NodeSetup`, `ComposeNodeUpdater` and `MultiUtils`. So the file mixes two vocabularies.

The sibling files are being moved to one vocabulary: `ComposeFunction0/2/3`, `OneArgFunction`, `LocalValueMap`, `Alignment2.companion`, `BoxLayouts.measurePolicy` and `ObjectChecks.areEqual`. If this file stays behind, the values it hands to `NodeSetup.setPolicyAndLocals` and `ComposeNodeUpdater.updateNode` would probably no longer line up with what those helpers declare. That is the real reason to move it now, not style.

I could keep the Kotlin types and wrap or cast at each call boundary. That would scatter adapters through an already dense body and leave this file as the odd one out. Instead I retype the locals and parameters directly, as the other files do. The same goes for the size and background calls. I switch to the foundation entry points `androidx.compose.foundation.layout.s`, which the pull-to-refresh file now uses, and `androidx.compose.foundation.a.b` for background. The exact member names there are unclear, so I need to confirm that `s.l` is the width-and-height overload: `s.k` is the single-size one used for `IndicatorSize`.

The order of operations must stay the same: size first, then clip to the shape, then background with `containerColor` or `disabledContainerColor` depending on `enabled`. The box must stay centered with the `false` flag on the measure policy. The key-hash branch must still run only when `getInserting()` is true or the remembered value differs from `compoundKeyHash`. That comparison is between an `Object` and a boxed int, so I need to check that `ObjectChecks.areEqual` does a null-tolerant equals and not a reference compare. Otherwise the update would fire on every recomposition. The applier-null path through `Preconditions2.invalidApplier()` stays as it is.

The public signatures change, because `content` becomes the project's zero-argument function type. Every caller of `MinimumTouchTargetBox` and `MinimumTouchTargetContent` needs a look, and any lambda class passed in has to implement the new interface. `content` is passed straight to the clickable call, so that call's parameter type must accept it as well. Once nothing references them, I drop the unused Kotlin and Compose imports. The other composables get the same treatment, as the sibling files already show.

A test should pin down the following:
- Composing `MinimumTouchTargetBox` with `enabled` true and false emits one centered node whose measured size matches the requested `size`.
- The background uses the matching container color.
- A click invokes the supplied action exactly once.
- Recomposing without a change in compound key hash does not call `updateNode` again.